The add button's click handler in FunctionViewer works out two screen coordinates from the main stage's position and size, then never uses them. It also imports Frontend.Main only for that. This dead code is misleading. It should go, and clicking the button should keep opening the right add-series popup.

When the add button fires, the handler computes X and Y from Main.stage.getX(), getWidth(), getY() and getHeight(), offset by fixed amounts. It then switches on the active_medium setting and calls show() on a popup such as AddSeriesPopup.INSTANCE_ANIME. Neither coordinate is passed anywhere, so the math only suggests the popup is centred here when it is not. Placement probably happens inside the popup's own show(); I want to check that before deleting, but either way these values have no effect. The clean fix is to delete both locals, not to wire them into show().

Once they are gone, Frontend.Main has no other use in this file that I know of, so its import should go too. I'll confirm that with a compile. This fits a broader tidy-up of unused locals and redundant casts elsewhere. Behaviour doesn't change. A quick check should show that each active_medium value still opens the same popup.